The Javadoc comments on the Robolectric tests begin with labels such as "J2:" or "J3, J4:". These point to a numbering scheme that nobody reading the tests can look up. Readers should get a plain sentence that says what behaviour each test checks. The label does not help anyone understand the test, and it will drift out of step whenever tests are added, split or renumbered.

In GuideTest each test has a one-line Javadoc that opens with a journey label: "J2:" on launchLinkStoresChannel, "J3, J4:" on guideCarriesPickedType, and "J5:" on both backShowsInterstitialThenFinishes and backStaysWhenAdFailsThreeTimes. The prose after the label already states the behaviour under test. The label is the only part that depends on outside context. I want to drop the prefix and capitalise the first remaining word. The wording of each description stays exactly as it is, so its meaning does not change. I am not replacing the labels with something like links or tags. The test method names plus the sentence already describe each case, and a second index would just be one more thing to keep in sync.

The same cleanup applies to StartTest, PaymentTest, HomeTest and DialogTest, so the suite reads consistently. One edge case is in HomeTest. Once its label goes, a description would start with the identifier img_switch, which cannot take a capital letter, so that sentence needs rewording to lead with ordinary words. No test logic or assertion changes. The tests should run exactly as before, and no new test is needed.